Several methods in the codebase assign a result to a local variable and then immediately return that variable. This happens in CommonNativeWebViewFragment (convertToBase64, getCallbackList, the cookie-encoding helper, getDomainUrl) and in several other classes. It adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

Right now convertToBase64 builds a String from the encoded bytes, stores it in encodedString, and returns it. getCallbackList does the same with callbackItems from Gson's fromJson. The cookie helper stores convertToBase64(jsonParam) in encodedKey. getDomainUrl stores SessionCookieHelper.toDomainUrl(...) in gamification_domain_url. None of these locals is read again, logged, or changed before the return, so they add nothing. The same pattern shows up in AEMElementRoot, TodaysReminderDTO, FavouriteViewModel, BaseAnalyticsData, ShopUtils, ValueExtractor, DataBinderMapperImpl and OneTrustIabHelper, so I'll clean them up together. Otherwise the warning keeps coming back.

I'm only inlining the returned expression. I'm not restructuring anything else, so jsonParam and gamification_base_url stay where they are, and the comments about Gson's parameterized types stay too. Type inference needs some care. fromJson with a Type argument returns a generic T, and it gets inferred from the method's declared return type just as it was from the local's declared type, so the compiled behaviour is unchanged. The same holds for the casts in DataBinderMapperImpl and the ValueExtractor cases. In ValueExtractor a null obj still throws at the same point. No new tests are needed beyond the existing suite passing. If there is any check, it should confirm that convertToBase64 and getCallbackList give the same outputs for the same inputs, including a null result when the JSON is empty.